Several comments in the team/nametag code name behaviour by opaque method identifiers such as m_6047_(), m_36316_(), m_126664_() and m_126657_. A reader cannot tell what the comments mean without looking each one up. The comments should instead say in plain words what is being checked: crouching, the profile name, whether a formatting code is a colour, and a lookup by name. The code keeps working exactly as it does now. This matters because the comments exist to help readers follow the code.

In TeamManager, the nametag-hiding comment says hideInSneak applies "together with m_6047_()". The code does call player.m_6047_() in that condition, and the intent is that the nametag is hidden while the player crouches. The team-entry comment refers to the name "from m_36316_()". That call returns the profile, and getName() gives the profile name. In the nick-colour parser, the comments say a two-character "&c"/"§c" code is accepted only when m_126664_() holds, and that other input goes to m_126657_. From how the code uses them, the first checks that the ChatFormatting is a colour and the second looks a format up by its uppercased name. Restating an identifier in a comment tells the reader nothing, so I am rewriting each comment to describe what the call means.

This is a comments-only change. The calls themselves stay as they are, and behaviour does not change: a null or blank value still falls back to WHITE, a non-colour code still gets rejected, and hideAll still wins. The same cleanup is probably worth doing in the other handlers too. The VerboseHandler map doc should say player UUID instead of m_20148_, and the UserSubcommand Javadoc terms could be fixed as well. No new test is needed. The existing tests for nick-colour parsing and nametag visibility should keep passing without changes.